On the personal info screen, the top-left button is labelled "sign out", but tapping it neither signs out nor leaves; it only reloads the settings. It should read as a return button and close the screen. Editing gender is also broken: the gender picker is not given the key and current value that the result handling expects, so the change does not come back properly.

Today `showLeftText` sets `leftTextView` to `R.string.sign_out` next to a back icon, and the `R.id.left_text` click calls `loadSettings()`. The label, the icon and the action all disagree. I'll switch the label to `R.string.return_text` and make the click call `finish()`, which matches the back icon. The settings reload that the left button did moves to the avatar row click, after `showAvatarDialog()`. I want to check that this reload does not race with the dialog or with the photo flow that follows.

The sex row starts `SelectGenderActivity` with only a "sex" extra. The comment there says the result branch for request code 5 still reads `modify_key`. The other editable rows probably pass `modify_key` and `modify_value`, so I'll send `modify_key` as "mSex" and `modify_value` as the current sex. That is the pair the server's `mSex` field and the result handling expect. I still need to check that `SelectGenderActivity` reads these extras and returns `modify_key`. A test should open the profile, tap return and assert the activity finishes. It should also open the gender row, assert the extras on the started intent, send a result back and check that the profile refreshes.